In English, the SMS search screen sends the wrong province code for West Azerbaijan and Mazandaran, or none at all. The names in the list have stray spaces, so they do not match the code table. An English user searching by SMS for a trip from those provinces therefore asks for the wrong place. Both provinces should send their proper codes.

The English province list in ProvinceCodes has " West Azerbaijan" with a leading space. The matching check for Mazandaran compares against "Mazandaran " with a trailing space. The spinner shows the list entry, and the lookup compares it by exact string equality. So one province's displayed name never matches its code, and the other only matches if the list also carries the trailing space, which probably it does not. The fix is to trim both strings to their plain names. Making the lookup trim its input would instead hide the inconsistency and leave the padded name visible in the spinner.

In SmsSearchTest, after the existing "Please input date move and province" toast check, I pick a real date. Then, for each of West Azerbaijan and Mazandaran, I choose it by name through BuyTest.position, press submit, and assert that the sent SMS is "1,3,1,<date>,<code>,1" with codes 57 and 16. Selecting by name also proves the spinner entries now read exactly as written.